The Vimeo profile screen reads and writes its cached profile JSON through the general application cache store, unlike the other Vimeo fragments. Its cached data should live in the Vimeo-specific cache store, with the same string-based reads and writes, so all Vimeo screens share one cache.

Right now VimeoProfileFragment's createController hands back application.getCacheStore(). The fragment then checks store.lookup(key, false) before using cached JSON, and after a download it saves with store.put(key, json.toString(), -4L). The other Vimeo fragments (group, channel tabs, channel, profile pager) are all being switched to app.getVimeoCacheStore() with getString and putString. If this one stays on the general store, its entries land somewhere the rest never read, and it keeps relying on lookup/put names that the Vimeo store probably does not offer.

So I return getVimeoCacheStore(), replace the presence check with getString(key, false), and replace the write with putString using the same key and -4L. The key, the false flag and the cache-hit path all stay as they are, so the behaviour should not change apart from which store is used. A test should check that a value written after a fetch is read back under the same key from the Vimeo store, and that a miss still goes to the network.